The login helper talks to the wglogin SDK through names like `sso.f`, `sso.e`, `wgauth.c_2` and `datastruct.e`, and calls a method that is only `a(...)`. Nobody can tell which is the SSO manager, the authorizer, the listener or the login type. Its public `login` and `setAuthListener` methods expose these same unclear types. That makes it hard for callers, and for the SSO callback and WG-auth listener classes, to implement the right interfaces. The helper should use the SDK's readable types (`AuthType`, `WGAuthListener` and so on). Login behaviour should stay the same, including a cancelled SSO login reaching the caller's listener as cancelled.

Today the helper holds the authorizer, the SSO manager, the auth listener and the recorded login type as fields typed `com.tencent.wglogin.sso.f`, `sso.e`, `wgauth.c_2` and `datastruct.e`. The same names appear in `login`, `setAuthListener`, `startSsoAuth`, `startAuth2` and the `access$7000` accessor. Starting SSO calls `authorizer.a(activity)`. The activity-result handler calls `a(data)` for request codes 1201 and 1202. It calls `a(requestCode, resultCode, data)` for 11101, 10102 and 32973. `destroy` compares the type against `datastruct.e.WX` and calls `sso.e.clear()`. It is unclear what any of these single-letter names stand for. A reader has to guess that one overload of `a` starts auth and the others feed back the activity result.

The real need comes from the classes around the helper. I want `LoginSsoCallback` and `LoginAuthListener` written as plain implementations of `SsoLicenseCallback` and `WGAuthListener`. I also want a test that builds a `WGAuthListener` and passes it to `setAuthListener`. None of that lines up while the helper's fields and public signatures use the unclear types. So the helper has to speak in the same named types: `AuthType`, `SsoAuthManager`, `Authorizer`, `SsoLicenseCallback` and `WGAuthListener`. The calls become `SsoAuthManager.get`, `SsoAuthManager.clear`, `authorizer.startAuth(activity)` and `authorizer.commitAuthSeed(...)`.

I could leave the fields as they are and put small wrappers in front of them. That would keep two vocabularies in one file and add casts at every boundary. A straight retyping is smaller. It changes no logic, and the public `login(AuthType, Activity)` and `setAuthListener(WGAuthListener)` become what callers naturally expect. The `commitAuthSeed` overloads replace the two shapes of `a` one for one: the single-`Intent` form and the request/result/data form. The request-code branching stays exactly as it is.

Behaviour that must not shift:
- A null activity still makes `startSsoAuth` return before `ssoManager` or `authorizer` is replaced.
- `login` still records the type first and still reports the manual-login count even after that early return.
- `destroy` still clears shared SSO state on reset, when no type was recorded, or for any type other than `AuthType.WX`, and always clears the auth listener.
- `startAuth2` still records its timestamp after `WGAuthManager.startAuth` is called.
- The activity-result calls stay inside the existing catch of `Throwable`.

Alongside the helper, the collaborators fill in the flow:
- `LoginSsoCallback` forwards a license to `access$7000` with the default auth listener. On error it maps the `AuthError` to the `ResultCode` with the same code, or `UNKNOWN` if there is none. It reports that to the caller's listener, using the SSO manager's type when there is one, and then ends the attempt through `access$7100` without reset.
- `LoginAuthListener` takes the caller's listener, ends the attempt, then passes on the success or error. It captures the listener first so that `destroy` clearing it does not lose the callback.
- `TimingRecorder.record` just logs the step and time.

The test should pin down the path most likely to break quietly. It installs a listener on the helper singleton and feeds `AuthError.CANCELED` into a `LoginSsoCallback` without ever starting SSO, so `ssoManager` is null. It then asserts two things: the listener sees `ResultCode.CANCELED`, and `helper.authListener` is null afterwards. That covers the error mapping, the null-manager fallback for the type, and the fact that an SSO error ends the attempt. A Robolectric runner supplies the application context the singleton needs.